The GetDebatingGameDetailRequest message class is written against a set of short, unclear type and method names: types imported from a `j.i.d` package, and calls such as `input.r()`, `input.j()`, `output.b(...)` and `table.a(...)`. It is hard to read and does not line up with the protobuf-java API the rest of the file already uses (`GeneratedMessageV3`, `Descriptors`, `InvalidProtocolBufferException`). I want the class expressed entirely in the standard protobuf runtime's public names so it builds against that runtime and a reader can follow it. Its wire behavior must stay exactly the same.

Today the class mixes two vocabularies. It extends `GeneratedMessageV3` and throws `InvalidProtocolBufferException` from `com.google.protobuf`, but most of the rest comes from `j.i.d`. The parser field is typed `f1`, the registry `b0`, the input stream `o_2`, the unknown-field set `b2`, and the message interfaces `v0` and `w0`. Methods are single letters too. The parsing loop reads the tag with `input.r()` and the field 1 varint with `input.j()`. `writeTo` calls `output.b(1, gameId_)`, size is computed with `CodedOutputStream.c`, and the hash uses `m0.a`. The partial message is attached by assigning `e.unfinishedMessage` directly. None of this matches the protobuf-java API, so I can't reason about the file against known semantics or compile it against the normal runtime.

The cause is only naming. Every odd symbol has a clear counterpart in protobuf-java. `f1` is `Parser`, `b0` is `ExtensionRegistryLite`, `o_2` is `CodedInputStream`, and `b2`/`b2.b` are `UnknownFieldSet` and its builder. `r()` is `readTag()`, `j()` is `readInt64()`, and `m0.a` is `Internal.hashLong`. The nested `GeneratedMessageV3.b`, `.c` and `.f` are `Builder`, `BuilderParent` and `FieldAccessorTable`. `Descriptors.b` and `.g` are `Descriptor` and `OneofDescriptor`. I'll map each one and replace the `j.i.d` imports with the matching `com.google.protobuf` imports. I'll also swap field writes on the exception for `setUnfinishedMessage`/`getUnfinishedMessage`, and `e.a()` for `unwrapIOException()`.

I could keep a small compatibility package that aliases the letter names onto the real classes. That would leave the file unreadable and add an extra layer for every sibling message, so I'm rejecting it. A full rename is mechanical and local.

The subtle spots are the bridge methods in `Builder`. Several of them call a numbered method on `super`: `super.clear_3()`, `super.clone_4()`, `super.clearOneof_2`, `super.setRepeatedField_2` and `super.mergeUnknownFields_2`. Those names don't exist on the standard `GeneratedMessageV3.Builder`, so they must become `super.clear()`, `super.clone()`, `super.clearOneof`, and so on. If I didn't change them they would fail to compile. Where the bridge methods previously returned `v0.a`, I'll return `Builder`, which is covariant with the parent. The remaining numbered helpers such as `clear_2`, `clone_2`, `mergeFrom_9` and `getDefaultInstanceForType_2` keep their names, now typed with `MessageLite`, `MessageLite.Builder` and `AbstractMessageLite.Builder`. The anonymous parser becomes an `AbstractParser`. `build()` throws via `AbstractMessage.Builder.newUninitializedMessageException`.

Behavior has to stay identical. The null-registry check still runs before any input is read. Tag 0 ends the loop, and tag 8 is the only field match. The unknown-field builder is still built in `finally`, and `mergeFrom_12` still merges the partial message before the exception propagates. The descriptor and accessor table still come from `DebateApiProto`. The same rename is needed in the sibling request classes, such as `QuitDebatingGameRequest`, `ConcludeDebatingGameRequest` (including `readEnum` for `side_`) and `ListDebateEventsRequest`, and in whatever else still imports `j.i.d`. Those need a look.

For tests, I'd pin down these cases. A message with a non-zero `gameId_` round-trips to the same bytes, and a zero value writes nothing. Unknown tags, including field 1 with the wrong wire type, survive re-serialization. `hashCode` and `equals` agree for equal messages. Truncated input throws `InvalidProtocolBufferException` and leaves the builder holding whatever was parsed before the error. A null extension registry fails before reading.